The app info screen turns the module's image address into something the image loader can use through a call that does not reliably resolve. The player needs the same handling. Both screens should load images the same way, with a crossfade, through one shared helper.

Right now AppInfoScreen takes LocalContext.current and passes it with module.imgUrl to MediaIds.fetchSource, then hands the result to the image loader. This file has no import for MediaIds, so the call likely fails to resolve or depends on a helper I don't want the screens relying on. I'll add a MediaIds object in app.model.ids. Its resolve(context, data) builds a Coil ImageRequest with crossfade(true), so every screen gets the same request instead of building its own. It also gets a parseId that the player can use for media ids. I'll import it here and in the player file, and add the app.R import both files probably need for resources.

One edge case: resolve takes a non-null Any, so I still need to check whether module.imgUrl can be null and guard it if so. Other callers of fetchSource still need a look. Tests should check two things. First, resolve returns a request whose data is the given address, with crossfade on. Second, parseId returns a Long for numeric strings and null for null or non-numeric input.